The main-thread scheduler is declared as the general ExecutorProvider type, but its static setup still uses the narrower main-only executor type and the old exception-wrapping helper. It should work with the general provider type and wrap errors the same way the rest of the codebase now does. That keeps the initializer compiling and consistent.

Right now the static initializer of MainSchedulers declares its locals as MainExecutorProvider and reads MainThreadHolder.mainExecutor into one of them. If that value is null it throws a NullPointerException with "Scheduler Callable returned null". Any Throwable is rethrown through ExceptionWrapper.wrap, so class loading fails and scheduler, which is public static final ExecutorProvider, is never null once the class loads. The public field already has the wider type. The locals and the wrapping helper do not line up with the types that other files now use: MainThreadHolder.mainExecutor probably becomes a plain ExecutorProvider, and ErrorWrapper probably takes over from ExceptionWrapper.

I widen the two locals to ExecutorProvider and switch the catch block to ErrorWrapper.wrap. I don't add a cast back to MainExecutorProvider, because the field never needs the narrow type and a cast could fail at class-load time. The null check and its message stay as they are. I still need to confirm that ErrorWrapper.wrap returns something throwable, since the catch block throws its result. A test should check that scheduler is non-null after class load, and that a null mainExecutor makes initialization fail with the wrapped NullPointerException.